The settings navigation host still goes through the old event-bus helper and inflates its navigation graph from the navigation resource folder. Other screens are moving to the shared bus registrar, and the user-center graph now lives in the xml resources. Until this host follows, it won't build, and it would drift out of step with the rest of the app.

Right now this activity registers itself with `EventBusHelper` in `onCreate` and unregisters in `onDestroy`. Its `@Subscribe` handler runs on the main thread. When the `NavHostFragment` is found, it inflates `R.navigation.user_center_navigation` and picks the start page in a fixed order: about-us first, then the H5 real-name flag, then the manager page choice. The helper is being replaced across the app. `AuditResultFragment`, `DiscoveryTabFragment` and the order list observer are switching to `BusRegistrar.getInstance()` with the same register, unregister and post calls. The graph resource reference has also moved to `R.xml`.

So I only swap the import and the two lifecycle calls, and point the inflater at `R.xml.user_center_navigation`. I leave the register/unregister pairing and the start-destination precedence alone. I'm not touching the `RouterFactory` calls here either. Another fragment switches its `navigate` call to `navigateFromContext`, so any router usage in this class still needs a look. I also need to check that the xml resource really exists under that name and still inflates as a NavGraph. A test should confirm that each flag opens the correct start page and that events reach the subscriber while the activity is alive but not after `onDestroy`.